In the all-appointments list, rows that show a payment countdown keep their timer running after the row scrolls off and is recycled, unless the list is in cloud mode. Recycled rows should stop their countdown whenever payment countdowns are possible, to avoid stray ticking and wrong row updates.

Right now onViewRecycled in the adapter only cancels the CountDownTimer stored as the convert view's tag when mIsCloud is true. The comment says that otherwise the cancel at rebind and clearAllTimers cover it. But a row carrying a payment countdown that scrolls away and is not rebound soon keeps ticking and may write into a view that now belongs to another row. That leak is not limited to cloud mode. It can happen whenever the OA_pay_type setting makes appointments payable.

I will widen the condition so it also holds when appointNeedToPay(BaseVariable.keyConfigMap.get("OA_pay_type")) is true. I reuse the same check the fragment already uses for payment, rather than cancelling on every recycle. That keeps the existing behaviour for lists that never show timers. The getTag value may be null, and the existing null check stays. A test should recycle a paying row in non-cloud mode and confirm its timer is cancelled.